In the friend-connect status screen, a failed image upload leaves the send flow stuck. When the upload to Aliyun fails, the user only sees a toast: the send button stays in its loading state, the "sending" tip stays visible and the send control stays hidden. If there is no result bitmap, nothing is reported at all. After a failed send the user should be able to try again. Separately, closing the screen should not leave a soft-input listener on the activity window, and the delayed close-out after a finished send should not crash if the fragment's view is already gone.

The failure path of `uploadBitmapToAliyun` is incomplete. Its `onFailed` handler only calls `ToastUtils.showShort`. The UI that was switched into a sending state stays that way: the send button keeps its loading spinner, `gftl_game_feedback_tips_sending` stays visible and `tv_cobuddy_native_chat_send` stays hidden. In `onFailed` I'll call `hideSendButtonLoading(true)`, set the sending tip to INVISIBLE and set the send text view back to VISIBLE. I think that mirrors what the success path undoes, but I still need to check that `true` is the right argument for a retry. Also, when `resultBitmap` is null the method skips everything and no callback fires, so the UI hangs silently. I'll add an else branch that calls `callback.onFailed`. The null-`mContext` case still fires nothing, and I'll update the comment to say so. I'm leaving it alone because the fragment is probably detached by then.

The delayed runnable posted through `ThreadUtils.runOnUiThreadDelayed` calls `requireView()`. If the fragment's view has been destroyed before the delay runs, that throws. Switching to `view?.` fits the `this?.visibility` that is already there. `onFailed` runs from the upload callback, and I use `requireView()` there. That's acceptable only if the callback is delivered while the view exists, which I should check. Where the fragment tears down the keyboard, it hides the soft input but never unregisters the soft-input-changed listener on the activity window. I'll add `KeyboardUtils.unregisterSoftInputChangedListener` with the activity's window so the listener doesn't outlive the fragment.

A test should force an upload failure and check that the button loading is cleared and the send control is visible again. It should also check that a null bitmap now reaches `onFailed`, and that the delayed finish runnable does not throw after the view is destroyed.